Across the fragments, view lookups still carry explicit casts such as (MaterialButton), (FrameLayout) and (EditText) on findViewById results. These casts are redundant because findViewById already returns the type the caller asks for. They clutter the code, make linters complain, and in places keep an import alive for no other reason. We want them cleaned out with no change in behaviour.

In this fragment, the submit and cancel handlers cast findViewById results to MaterialButton only so they can call setOnClickListener. That method is declared on View, so the cast buys nothing. Removing it also leaves the MaterialButton import unused, so the import goes too. The EditText cast on account_email is redundant for a different reason: findViewById is generic, so assigning to the emailField field infers the type. I drop the casts rather than keep typed locals, because no button-specific API is used here. Other fragments, such as AccountFragment and ChildFragment, keep their typed MaterialButton locals and just lose the cast.

Behaviour is the same. The cast was unchecked at compile time anyway, and a wrong widget type would still fail where it is assigned to emailField. Null handling is unchanged, and the emailField.setText(email) path behaves as before. The same cleanup runs in FollowersListFragment, where the FrameLayout and ListView imports become dead. No new test is needed. A compile and the existing form tests for submit, cancel and prefilled email should stay green.